The shipment-deliveries selection router keeps handling results after the fragment's view is torn down, for example when the fragment goes to the back stack. Results can then reach a view that no longer exists. Result handling should follow the view's lifetime, not the fragment's.

Right now the router's init block adds a ResultObserverLifecycleAware to fragment.lifecycle, and its ON_DESTROY handler clears the disposables. That ON_DESTROY is the fragment's own destroy. A fragment on the back stack loses its view but is not destroyed, so subscriptions made by the observer's start-side handler (probably on an earlier event) keep running and can push results into stale views. I am switching the observer to fragment.viewLifecycleOwner.lifecycle, so the existing stop() runs on view destruction. stop() itself stays the same; only the comments change to name the view.

The risk is that viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. So I still need to check where this router is constructed and make sure it happens while a view exists. Also, init runs only once. If the router lives longer than a single view, a recreated view gets no new observer and result handling does not resume, so the router's lifetime needs a look. A test should check that disposables are cleared when the view is destroyed, while the fragment itself stays alive.